The updater's "last check" time only changes when a release is found. A check that finds no update leaves it untouched, so users see a stale date and can't tell that a check really ran. It should show the time of every completed check, whatever the outcome.

In AutoUpdater, once the project's releases are fetched, the code stores the "latestseen" version and the formatted "lastcheck" timestamp. Both sit inside the block that runs only when project.getReleases() is non-empty. An up-to-date user therefore never gets "lastcheck" refreshed, even though the check itself succeeded. The "latestseen" value does need a release to read, so it rightly stays inside that block. The timestamp doesn't depend on any release, so I'm moving it after the block, keeping the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and the same key so that whatever displays it keeps working.

The return value is still !project.getReleases().isEmpty(), so callers see no difference. A test should run a check against a project with no releases and assert that "lastcheck" now holds a fresh timestamp while "latestseen" is unchanged. Checks that fail earlier probably still record nothing, which needs a look.